OverflowMenuPopup keeps a public reference to the menu presenter that it never uses after construction. In onDismiss it even copies that reference into a local that nothing reads. The dead field and local make the class harder to follow and suggest a dependency that doesn't exist. Remove that unused state. Both constructors and the dismissal behaviour must stay the same.

Both constructors store `menuPresenter` into the public final `presenter` field. The only read of that field is in `onDismiss`, which assigns it to a local `menuPresenter` and then switches on `mode` without touching that local in the branches I'm keeping. The submenu constructor does need the presenter, but only at construction time, to call `getMenuView(null)` for the anchor view when the item isn't an action button. The parameter covers that, so the field isn't needed. I'll delete the field, the two assignments and the dead local, and keep the constructor signatures so callers don't change.

The field is public, so before removing it I still need to search the project for any external `.presenter` reads on this class. Other files are changing too, and I'd fix any such reader there. The `mode` field and its 0/1 handling in `onDismiss` stay as they are. Nothing changes at runtime, so a test only needs to pin down that both constructors still build and that `onDismiss` behaves as before for each mode. That includes the submenu anchor being set from the presenter's menu view when the item is not an action button.